In the doctor selection list, scrolling after picking a doctor shows the highlight in the wrong places. A recycled row keeps the old selected or unselected background, so other doctors look selected. Each row should always show whether its own doctor is the one chosen.

Right now DocItem's getView refreshes only the name on each bind. The background of a recycled convertView is whatever was last set on it. DocSelectActivity's onItemSelected records bodySelect. It then resets backgrounds only for the visible children, mapping child index i to firstVisiblePosition + i. Rows that are off screen, and rows recycled later, come back with a stale colour. The selection really lives only in the views, so the fix is to keep it in the data. I'll give DocItem a selected flag with setSelected. getView then sets cl_lawn_green or cl_gray_bg on every bind, so recycling can't leak state.

onItemSelected has to update the flag on every item in docItem, not just the visible ones. That loop casts each entry to DocItem, which holds only because initDocList fills the list with DocItem alone. I'll leave the existing loop over visible children in place for the immediate repaint. A test should select a row, scroll it off screen and back, and check that only the chosen doctor is green. It should also check that a row recycled into a new position turns gray.